When the markers response contains an item with a missing or non-numeric latitude or longitude, parsing stops partway through and the rest of the markers are lost. Bad items should be skipped, and the resulting list should still have one entry per item so that positions line up.

Inside the loop in MarkersResponseListener, each marker's position comes from Double.parseDouble on markerData.latitude and markerData.longitude. That call throws a NullPointerException when the string is null and a NumberFormatException when it is not a number. The exception escapes the loop, so every later item goes unprocessed, which the existing comment already admits. I want one bad record to affect only itself.

I'll wrap only the LatLng construction in a try that catches NumberFormatException and NullPointerException. On failure I add null to markers and continue. I choose null over simply skipping because other code probably relies on markers having the same length and index order as the items. That reliance still needs a look, and so does every consumer of markers, since each must now handle null entries. A test should feed one item with a null latitude, one with non-numeric text, and one valid item. It should check that the list length equals the item count, that nulls sit at the bad indices, and that the valid marker after them is still built.